The workbench tests never check paging in an app's message list. When an app has more messages than fit on one page, pulling the list up should load the next page and add those messages above the entry into the app. Nothing catches a regression in that today. I want a test that seeds more than a page of messages for one app and checks the load-more behaviour.

The workbench message tests open ApplicationMsgListActivity and check what the first load shows: messages followed by one extra row, the entry into the app. Nothing exercises loading more. I'll seed 16 messages for app 1001 in the user's current company. The list should first show 15 messages plus the entry, which is 16 items. After a pull-up it should show 17, with the 16th message placed before the entry. The 15 per page is what I expect from the screen's paging; the test's counts pin it down. The await on the item count covers the asynchronous load.

The org tests already have a helper, OrgRoutes.pullUp. It scrolls to the end, drags the pull-to-refresh view up, releases, and returns whether the footer showed. Copying that drag logic into the workbench tests would only duplicate fiddly Robolectric touch handling. Instead I'll make OrgRoutes and pullUp public and import them here. That probably works only if the workbench test sources can already see the org package on their classpath, which needs a check. I'll also assert that pullUp returns true, so that a drag that never triggers loading fails clearly rather than timing out in await.